The names in the saved-vehicle screen's activity make it harder to read than it should be. The StockService field is called `apiClient`, which hides which service it is. Each branch of the "see ad" handler builds a single Intent but calls it `intent2`, as if there were a first one. `loadAdvert` takes a parameter called `placa`, and the error callback's type argument is `rf`. Neither name says what the value holds. I'd like these renamed to plain, descriptive names. Nothing the screen does should change: navigation, button states and the "ERRO" message should all work exactly as before.

Right now the activity holds a private final `StockService` named `apiClient`, used only by `loadAdvert`. That method builds a `SearchFilter`, sets its model name from a parameter called `placa`, and asks only for results with photos. On success it stores the vehicle and enables the button. The `onError` override takes a `ConnectionErrorDialogFragment.ErrorType` named `rf` and ignores it, setting the button text to "ERRO". The "see ad" handler has a Lollipop branch and a non-Lollipop branch. Each creates one Intent, `intent2`, for `VehicleDetailsActivity` and, if `veh` is not null, adds the vehicle under `Vehicle.class.getSimpleName()`, starts the activity and finishes. None of these names tell a reader what the thing is.

I'll rename the field to `stockService`, each `intent2` to `intent`, the parameter to `vehicleId` and the error argument to `type`. Every one of these is private or local. Both Intent variables sit in separate blocks, so using the same name in each causes no clash. `loadAdvert` is private, so callers inside this class are unaffected by a parameter rename. I still want to glance at the call site to confirm the value passed in fits `vehicleId`. It ends up in `setModelName`, so the name is only my best reading of its role. The two branches of the click handler are almost identical and could be merged. That would change structure rather than naming, so I'm leaving it for a separate change.

Behaviour must stay identical. A test, or a manual check, should confirm three things. Tapping "see ad" with a loaded vehicle opens `VehicleDetailsActivity` with the vehicle extra and finishes this screen. A successful fetch enables the button. Either error path leaves it disabled and shows "ERRO". Compiling the class is the main guard against a missed reference to `apiClient` or `intent2`.